The frame sprite region still uses the old text-font accessors (lineHeight, measure, ascent, baseline, topPad, bottomPad) and tests the canvas's backgroundColour before asking it to redraw the item. The font and canvas classes are moving to clearer names, and the other regions (the toolbar, the list screen, the new select field) already use them, so this class must follow to keep the project building. Layout, clipping, the state-4 underline and the tile-mode redraw must work exactly as they do today.

FrameSprite sets its size from the layout font: top is bottom minus the line height plus one, width is the measured frameData, and height is the ascent. When drawing, it clips from y minus the font's top pad, with the height extended by the bottom pad. It draws the text at y plus the baseline. In state 4 it draws a green underline two pixels above the ascent line. Finally, if a canvas field is non-zero and tiles are being drawn, it calls drawItem on the canvas.

The font accessors are being renamed across the project: getLineHeight, stringWidth, getAscent, getBaseline, and clipTop/clipBottom for the clip padding. I map each old call to its new name one for one and change no arithmetic. That keeps the +1 on top, the -2 on the underline and the clip extents as they are. The canvas check used backgroundColour, a name that says nothing about its job: deciding whether the canvas redraws the item in a tile or view mode. The new select field runs the same check as viewMode != 0, so I use that here too. Keeping an alias under the old name would leave two names for one thing, so I don't. I still need to confirm that viewMode holds the value backgroundColour held, so that the != 0 test means the same.

Any remaining callers of the old names elsewhere also have to move. A test should check that a FrameSprite's top, width and height match the font metrics, that font index 0 is selected again after layout, that the clip rectangle is unchanged, and that drawItem is called only when viewMode is non-zero and tileDrawing is set.